The shared UI components (the snackbar effect, the search field and the horizontal resource card) take parameters whose names differ from one screen to the next, and the video-list "add videos" screen still passes several card arguments positionally. Call sites should all use one consistent set of named parameters, so the screens read alike and a reordering of component arguments cannot quietly swap values.

Today VideolistAddVideosScreen calls SnackbarEffect with snackbarState and dismissSnackbar, the search field with value and onValueChange, and the card with image, then a run of bare positional values: false, it.rating, two empty strings, false, followed by checked. Those positional arguments are the real hazard. Nothing on the screen says which boolean means what, and if the card's parameter order ever changes, the values slide into the wrong slots without any error. The shared components are moving to one naming scheme that the book-list and collection screens also adopt: state and onDismiss for the snackbar, text and onTextChange for the search field, and cover, marked, rating, status, tag, showFollowBtn and isChecked for the card.

So I am switching this screen to those names and writing every card argument by name. For video search results I keep the same values as before: marked false, status and tag empty, showFollowBtn false. The book screen fills marked and status from the book's data, but I have not checked that video items carry equivalent fields, so I am leaving that alone. The compiler will catch any name I get wrong, but if there are screenshot tests for this screen, they should confirm the card still shows no follow button and no mark.